The hard-keyboard symbol panel ignores the active skin. Its symbols and page indicator are drawn in the theme's faint grey text colour, and the panel has no skin background. On dark or custom skins the symbols are hard to read, and the panel looks out of place next to the candidate bar and keys. The panel should use the skin's colours so it stays readable and matches the rest of the keyboard.

HardSymbolInputView builds its views in code. It is a vertical InputView holding a flow layout of symbol TextViews, one per symbol, sized to rowHeight with a minimum width of rowHeight, plus a centred pageText TextView that turns the page when tapped. None of these views gets a colour, so they inherit the theme defaults: a faint grey text colour and no background. That is why the panel ignores the skin. The skin colours already come from SkinResources.getColor, so I'll use it here too and not add colour resources or styles that would not follow skin changes. The panel background takes "candidate_bar_bg". The symbol text and the page indicator both take "keyboard_text_color", so the panel reads like the keys.

Each symbol's colour has to be set where the symbol TextViews are created, in the same loop that sets their height and gravity. The colour set in the constructor covers only the page indicator, and symbols made when the page is rebuilt would otherwise still use the theme grey. I'm reading the colour at creation time, so a skin change probably only shows once the panel is rebuilt. That is acceptable for now. The test should confirm that a symbol row child's getCurrentTextColor equals SkinResources.getColor("keyboard_text_color"), checked after the panel has laid out its symbols.